The wallpaper viewer (the carousel screen with the "set wallpaper" button and the report menu) no longer fits the rest of the app. The wallpaper and report models, the report dialog, the carousel page callback and the app-wide settings holder have all been reorganised, with new packages, field names and callback names. The viewer still refers to the old ones. It should work against the new structure with unchanged behaviour: the same metadata text, ad-page handling, download naming and report submission. Its state also needs to be reachable from Java code and from Robolectric tests, so the screen can be checked end to end.

Today the activity imports `model.Wallpaper`, `model.WallpaperReport` and `dialog.ReportDialogFragment`. It implements `WallpaperCarouselFragment.OnPageChangedListener` and `ReportDialogFragment.OnDialogSubmitListener`, and it reads settings through `MyApp.instance.settingsLiveData`. Those types have moved or been renamed. The wallpaper model now lives in `wallpaper.model`, and the report type is `Report`. The dialog is the Java class `ReportDialog` in `app.ui.listener`. Its `onAttach` casts the host activity to `ReportDialog.ReportListener`, which declares `onReport(Report)`. If the activity keeps the old interface, that cast fails the moment the report menu item is tapped. So this is more than a compile fix. The listener type has to be the new one.

The wallpaper fields were renamed, and I map each one over. `id` becomes `uid` in the download path. `url` becomes `urlOriginal` for the API call. `width` and `height` become `widthInPixels` and `heightInPixels` in the dimensions text. `size` becomes `sizeInBytes` in the file-size text, and `type` becomes `viewType` in the ad check. The logic around them stays the same. Size formatting still divides by 1048576 and 1024 on integers, with the `> 1048576` and `<= 1024` bounds unchanged. The ad page is still detected by `viewType == 1`, and it still hides `wallpaper_metadata_container`. The downloaded file is still named by wallpaper id, so repeated downloads overwrite one file. A missing response body still returns early, before anything is written.

Settings observation moves from `settingsLiveData` to `MyApp.instance.getAppState()`. I keep the trick of reassigning the current value so the freshly registered `SettingsObserver` fires at once. I only do it when a value already exists, as before. The report menu now builds a `ReportDialog` but still passes the wallpaper under the key "bundle extra wallpaper". That matches what the dialog's `onCreate` reads. The dialog's Confirm button stays disabled until a reason is checked, which the dialog handles itself. The submit callback becomes `onReport(report: Report)`, and it still hands the report to `ReportService` inside `lifecycleScope`.

Visibility is the other part. Java collaborators and the Robolectric tests need to reach into the activity. `ViewerTest` sets `UseWallpaperActivity.pendingWallpaperCount` and `wallpapers` directly. I mark `pendingWallpaperCount` `@JvmField` so Java sees a plain static field rather than accessors. `position` and `writeResponseBodyToDisk` lose `private`, so listener classes and tests can read the current page and drive the write directly. I also add a `permissionHelper` field typed as `PermissionRequestHandler` and backed by `PermissionRequester`, exposed with `@JvmField`. Probably the Java permission flow reads it. I still need to check who calls it, and whether the existing `permissionLauncher` path should delegate to it or stay as it is. Opening members up is simpler than adding accessor methods across Kotlin and Java. It also keeps the companion's "set before launch" contract intact.

Other pieces must agree with this. `WallpaperCarouselFragment` has to declare `CarouselListener`, presumably with the same `onPageChanged(page)` the activity already overrides. That needs confirming. `MyApp` must expose `getAppState()`, and `SettingsObserver` and `ToolbarClickListener` should still accept this activity. Callers that launch the viewer, such as the grid and other lists, must fill `wallpapers` with the new model type.

A test should pin down several things. The dimensions text must read width "X" height. The size labels must format correctly at the bounds. An ad page must hide the metadata container. The report item must open the dialog carrying the current page's wallpaper, and confirming must reach `onReport`. The download path must use `uid`. Setting the wallpaper should record the expected `WallpaperManager` flags, and a denied permission should not attempt a download.